The business details event collector, like its sibling collectors, leans on helpers whose names say nothing. It returns its "no value" result through `jd.r.a` and gets the fragment's navigation controller through `androidx.compose.ui.text.font.p_2.Q`, which sits in a font package that has nothing to do with navigation. Readers can't tell what these calls do. I want the collectors to use the standard Kotlin unit value and the standard fragment navigation lookup, so the code says plainly what it does.

Right now `emit` in this collector keeps its result in a local of type `jd.r`, set to `r.a`. In the `OpenMeteringPoints` and `NavigateToEntityType` branches it gets a `NavController` by calling `p_2.Q(this.fragment)`. The names don't say what these are. From how they're used, `r.a` is probably the Kotlin unit singleton and `Q` probably finds the fragment's nav controller. The other collectors and the click handler use the same navigation lookup, and three of the other collectors use the same unit helper, so I'm changing all of them together to keep the code base consistent. I'm not adding a local wrapper, because that would just create one more name to look up.

I'll import `kotlin.Unit` in place of `jd.r`, set the local to `Unit.INSTANCE`, and call `NavHostFragment.findNavController(this.fragment)` in both navigation branches. The bundles stay the same. The metering points route still takes `orderId` from the event, and the entity type route still takes it from the screen's args. Because the `jd.r` import goes away, I need to check whether anything else in the file still uses `r` or other members of `jd`. A test should check two things: `emit` returns `Unit.INSTANCE` for each event id, and each navigation event reaches its action id with the same `orderId` as before. It should also cover the case where no nav host is attached, which probably throws, to confirm the new lookup fails the same way as the old one.